Image compression can loop forever. When an image's JPEG data stays over 100 KB even at the lowest quality, the quality keeps dropping into negative values with nothing to stop it. Separately, square images larger than the target size are never downscaled. Both should behave sensibly.

In the quality-compression routine, the loop re-encodes the bitmap as JPEG while the output is over 100 KB, lowering `options` by 10 each time from 90. The only exit is the size check. If an image cannot get under 100 KB even at quality 0, `options` goes negative and the loop never ends. I could clamp the quality at 0, but that still loops forever at the floor. So I add `options >= 0` to the condition. Quality 0 gets one last attempt, and if that is still over 100 KB, the loop exits and that result is kept. The comment needs updating to match. A test should feed in a bitmap that stays large at quality 0 and assert that the call returns.

In the scaling code, the first branch needs `width > height` and the second needs `width < height`. A square image fails both, so `scale` stays 1 however large the image is. Changing the first check to `width >= height` sends squares down the width branch. A test should confirm that a square image at least twice as wide as `scaleW` gets a scale above 1.